The add-card screen has no record of whether a card save is still in progress. Only the save button's enabled state reflects it. The screen needs to track when a save starts and when it fails or errors out, so the rest of it can tell whether a save is still pending.

In the save path, AddCardActivity disables save_card_button before calling stripe.createCardToken. The comment there says this stops a second tap from starting a duplicate save. The failure handlers in postPuffinCard dismiss the progress dialog and re-enable the button before showing either the error snackbar or the decline reasons. genericError is also reached from the Stripe and API callbacks. Apart from the button state, nothing records that a save is in flight. Other logic, probably lifecycle or back-press handling, has no clean flag to consult. I'll add an isSavingCard field. It is set to true next to disabling the button and reset to false wherever the button is re-enabled.

In genericError I reset the flag before the synchronized(this) and isReady() block rather than inside it. That way it clears even when the activity isn't ready and the UI work is skipped. Two things still need a look. First, where the field is declared, since that is likely needed. Second, whether the success path should also clear it; this change doesn't do that. Tests should pin down that the flag is true right after the save starts and false after each error or decline path and after genericError.